Showing a splash ad whose logo is an http URL freezes the app while the logo downloads. The showSplashAd call is not answered, and the UI does not respond, until the image arrives, so a slow network means a long stall. The call should be answered at once. The splash should open once the logo has arrived, with the logo on it. A failed download should still open the splash, just without a logo. The existing asset-logo behaviour must stay as it is. The test for the splash logo should prove this using a slow server.

In the tobid plugin, showSplashAd downloads an http logo with Glide on a worker thread, which then starts the splash with runOnUiThread. The logoUrl is in the intent before startActivity runs, and the reply goes out straight away rather than after the download. The gromore plugin's showSplashAd probably still handles http logos with a blocking join, and I still need to check that before changing it. The current test for this plugin serves the logo from a local HttpServer that answers immediately, and it drives the call through host.run. A blocking join therefore never shows up in it.

The fix follows the tobid plugin. I wrap the startActivity and overridePendingTransition calls in a runnable. The worker thread posts that runnable with runOnUiThread once it has finished, whether it succeeded or failed, and the http branch calls result.success(true) and returns straight away. Asset logos keep the synchronous path and run the same runnable directly. I keep the worker thread rather than moving to an asynchronous Glide target, because the existing pattern already uses a thread and a catch-all that sets no logoUrl on failure. The only thing that has to change is to stop waiting for that thread.

The test needs to hold the download open. The server's handler waits on a CountDownLatch for up to 5 seconds before it sends the png. I send the call with host.flutter so the test gets control back before anything settles. The last output line must then be "reply flutter_gromore_compatible.showSplashAd true", and peekNextStartedActivity must be null. After that I count the latch down, call host.settle, and leave the existing checks on the logo to follow. If the join were still there, host.flutter would not return until the handler's wait ran out. By then the activity would already have started, so the peekNextStartedActivity assertion would fail.